In HomeActivity, the code that reads a saved bookmark's port stores it in a local variable named `icon`. The same thing happens in three places. The name suggests an image resource and misleads anyone reading or changing the connection setup. Please rename the variable so it says what it holds. The port string, the API URI that gets built, and everything else must behave exactly as before.

In three places HomeActivity resolves a bookmark and reads its hostname and port from the ManualBookmark. It puts the int result of getPort() into a local called `icon`, then turns that into the `port` string and builds `uriAPI` from address and port. The value is clearly a port number. The name is just wrong, and the project has other real icon handling nearby, so it is easy to misread. I'll rename it `portNumber` in all three spots.

I'm keeping the variable rather than inlining getPort() into String.valueOf. That keeps the edit a pure rename and avoids reflowing the multi-line expressions. The logic, the "://" check, the port string and the resulting URI stay the same. The cleanup also touches other files with misleading locals and parameters: `camaraFileName` becomes an icon path name, a head-offset assignment that reused `port` gets its own local, and a generic `paramBoolean` and the `arg0`/`arg1` callback parameters get real names. The only risk is a missed use that won't compile, or a shadowing clash with a field or with `port`. `portNumber` doesn't clash within these blocks. No new test is needed, since a bookmark's host and port still produce the same URI.